The loopback tests show that two participants can exchange samples over TCP with TLS when both sides use the same key store. Nothing checks the opposite case. If a peer presents a certificate that the other side's trust store does not hold, it should not get through, so no discovery and no matching should happen. I'd like a test that sets up two peers that do not trust each other and confirms they never match. That way a regression that quietly accepts any certificate would fail the build and not go unnoticed.

Today the test class has one `keystore()` helper. It runs the JDK's keytool to make a single self-signed RSA key pair under the alias "peer" in `peer.jks` inside the temp directory. The TLS test passes that one file to `ssl()` for both properties sets, so it serves as key store and trust store on each side. That proves the positive path: the handshake succeeds, discovery runs, and a fragmented sample comes out whole. It says nothing about whether the trust store actually restricts anything. A transport that accepted every certificate would pass it just the same.

To test refusal I need two different identities. The simplest way is to give the helper a name parameter and use it for the file name, the alias and the CN. The no-argument `keystore()` then just delegates with "peer", so the existing TLS test keeps working without changes. Distinct file names matter because both stores live in the same temp directory. I'll call them "alice" and "mallory". Each store holds only its own key pair, so each side trusts only itself and neither accepts the other's certificate.

For the test itself I reuse the existing `tcp()` and `freeTcpPort()` helpers. I pick two free loopback ports and point each participant at the other's port, exactly as the working TLS setup does. Then I apply `ssl()` with the two different stores. Both participants go into the `participants` list so the usual teardown removes them.

The question is what to observe. Creating a participant probably does not fail, because the TLS handshake only happens when a connection is made. So I can't expect an exception at setup. I could reach into the TCP channel manager to look for handshake failures, but that ties the test to internals. What matters to a user is that no communication happens. Discovery runs over that same channel, so a writer on p1 that never reaches `publicationMatch` for a reliable reader on p2 on the same topic is the clear external signal.

The reader gets a history cache with empty callbacks. I assert it is non-null only so that its creation is checked. The writer gets a `DDSIQueueHistoryCache` and an events manager that counts down a latch on match, and then it is started.

A negative assertion needs a bounded wait. I use `assertFalse(matched.await(8, TimeUnit.SECONDS))`. Eight seconds is long enough that a working match over loopback would very likely have happened, since discovery between trusting peers is quick. It also keeps the suite reasonably fast. The risk is the usual one with negative timing tests: a slow machine can't cause a false failure here, only a false pass. I accept that, because the point is to catch accept-everything behaviour, and that would match quickly.

Both sides use reliable QoS, so a mismatch in reliability can't be the reason nothing matched. The only difference from the passing TLS test is the pair of stores. The class comment should also mention the new refusal case, and the file needs the `assertFalse` import.